The survey checkbox question no longer builds. The shared checkbox, the survey option row and the form field's option type have all been renamed, and this composable still uses the old names. It should compile against the current components and report answers using the renamed option type, as the radio-button question already does. Its behaviour must stay exactly the same: rows toggle on click and the checkbox is display-only.

Today `SurveyCheckboxesQuestionOptions` uses the old shared names. It renders each option with `LabeledCheckBox` through a `label` slot. It wires the row's tap through `SurveyQuestionOption`'s `onClick`. Its `onAnswerChange` takes a `Set<FormField.Option>`. The shared library now exposes `ZMLabeledCheckBox` with a `labelContent` slot, and `SurveyQuestionOption` lives in the `survey` package with an `onItemClicked` callback. The option type is `FormField.SelectOption`. The radio-button sibling has already moved to these names. I'm doing a straight rename rather than adding aliases for the old names, so the two question types stay consistent.

The logic stays as it is. The selection is seeded once from the answer with no key. Every toggle assigns a new set so the state notices the change. The checkbox stays disabled with a null `onCheckedChange`, so only the row toggles. I keep `verticalAlignment`, `spacing` and `enabled` on the checkbox. I still need to confirm that `ZMLabeledCheckBox` accepts those parameter names, because the radio button's equivalents were renamed and lost `enabled`. Every caller of this composable has to change its callback to accept `Set<FormField.SelectOption>`. A test should check three things: tapping B with {A} selected reports {A, B}, and tapping A again reports {B}; the callback receives `SelectOption` values; the checkbox itself stays non-interactive.